The upgrade-check request helper no longer builds. The shared HTTP request builder renamed its setters and its send method, and the scattered app-info helpers were merged into one utility, so this helper still calls names that are gone. The upgrade check needs to compile again and send the same request as before: same namespace, codes, empty credentials and user-agent format. Otherwise users stop receiving upgrade prompts.

Today UpgradeRequestHelper fills the builder with setNamespace, setKeyMapper, setLocationKey, setCacheMode(4002), setResponseMode(5003) and empty setAuthToken/setCookie/setSessionId, and sends it with enqueue. It builds the user agent from UserAgentUtils.getAppVersion and AppInfoUtils.getMetaData. The other callers now use setAppId, setSigner, setRegion, setToken, setSource, setVisitor, setAppendMode and HttpRequest.execute, with AppInfo as the single source of version and meta-data. So I map each old call onto its new name and keep the values unchanged. ApiClient treats 4001 as "login required", so the 4002 I pass to setLoginStatus probably means no login. I still need to check that against the builder.

I considered ScheduleRequestHelper.requestAppSchedule, but it doesn't fit. It overwrites the user agent with ApiClient's "exampleapp" string ending in "|client" and sets the token from LoginSession. The upgrade call wants empty token, source and visitor, plus its own "sampleapp/android/" agent ending in the namespace. So I keep the explicit setup, and replaceHost still reads the URL the caller already set. One edge case: AppInfo.getVersionName returns "" when the package can't be read. getMetaData can return null, which would show up as "null" in the agent. A test should pin the exact user-agent string, the empty token, source and visitor, the rewritten host, and a single execute call.